The customization event-data types are being slimmed down. MetaDataLoadEventArgs no longer carries a resource name, and CustomMetaDataResolveEventArgs no longer holds a metadata element. The handler-binding test in CustomizationHandlersTest still builds and checks those payloads, so it no longer fits the types. It should keep checking only what the handlers promise: that they bind a method by name and pass the sender and event object through.

Right now bindsHandlersByNameAndInvokesThem passes a "needle" string to VectorialImageResolveEventArgs and "dial" to MetaDataLoadEventArgs. Its onCustom listener calls setMetaData with a MetaDataMarker, and the test then reads the name back through getMetaData. MetaDataLoadEventArgs is becoming a bare EventArgs subclass with no constructor argument or getName. CustomMetaDataResolveEventArgs keeps only its (style, index) constructor and loses the metadata accessors. The VectorialImageResolveEventArgs call also moves to a no-argument constructor, so that type is probably being trimmed the same way. The test as written will not compile against any of this.

I'd rather not keep a payload alive just for the test. What the test really needs to show is that each handler binds a method by name and passes the event through. So I make onCustom store its argument in the listener's args field, the same way onImage and onLoad already do, and assert assertSame(custom, l.args). The image and load cases build their args with no constructor arguments. The existing identity checks on sender and args, and the static onStatic path, stay unchanged. The other test files, such as EventDelegateTest, probably need the same narrowing.